Today a panel gets its login reply before its session is fully set up. It may start sending mouse, key or auxiliary keyboard packets, over TCP or the reply's UDP port, while the LEDs have not been sent yet and the session is not yet registered. The reply should come only once the session is ready, so that a panel is never told it is logged in too early.

At the moment the login path calls session.initialisePreLogin(udpSocket), which hands back the UDP port, and then sends writer.sendLoginReply(true, udpPort) straight away. Only after that does it call session.initialisePostLogin(), which probably sends the LEDs, add the session to sessions, do the work in the try block (probably registering the MBean), bump the session count and record "OK " + who as the last login reply. So a panel that acts on the reply at once can send input, or look for its LEDs, before any of that is done. A test that logs in and at once checks for the LED lines, or moves the mouse, would race the server.

I am moving the reply down to just after setLastLoginReply, before the log line, so the panel hears "ok" only once everything is set. The udpPort local stays the same, since initialisePreLogin still runs first. The refusal paths do not change. I also rewrite the class comment to say the reply follows setup. The new session test should pin this down: after login, the received lines already hold "led 432=1", "done 432" and so on, and mouse input moves the pointer onto head 201.